The état des lieux list reads leases through mislabeled fields. It matches each inventory to its lease by the lease's startDate, and it looks up the property through endDate and the tenant through lastRevisionDate. Anyone reading the code would take these for dates, not keys. The list should instead use the lease's real identity, property and tenant fields, so its lookups are clear and stay consistent with the other lease screens.

At present, each row's getView walks db.listBaux() and picks the lease whose startDate equals e.bailId. It then calls db.findBien(bail.endDate) and db.findLocataire(bail.lastRevisionDate). The reload loop also gathers states with db.listEtatsLieux(b.startDate). So the lease's date-named fields are really carrying the id, the property key and the tenant key. It works only because the other screens use the same odd mapping, and it invites someone to treat those fields as dates. Lease now exposes id, propertyId and tenantId, and the checklist, états des lieux, régularisations and baux screens are moving to them in the same pass. This screen has to follow, or it would keep reading fields that no longer hold keys and show every row as "?" with no states loaded.

I keep the current structure and change only the fields. That means the linear scan per row stays, the clear-then-addAll reload stays, and so does the "?" fallback when any link is missing. A cached map would be a separate improvement. The comment about startDate also needs correcting. A test should load a lease with a known id, property and tenant plus one état des lieux. It should check that the row shows "summary — name", that the count text matches, and that an orphan bailId still shows "?".